On devices with a Turkish or Azerbaijani default locale, list rows can fail to resolve their view type. getTypeFromName returns -1 for valid component names that contain an "i", such as FigGameSortComponent. The name-to-type lookup should give the same result on every device locale.

getTypeFromName turns dots into underscores and then calls toUpperCase() with no argument, so it uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, not ASCII "I". A name like "com.dallevex.fig.home.component.FigGameSortComponent" then no longer matches its key, "COM_DALLEVEX_FIG_HOME_COMPONENT_FIGGAMESORTCOMPONENT", and the lookup probably falls through to -1 instead of gameSortType. The keys are plain ASCII package paths, so the folding has to be locale-neutral.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I would not switch to equalsIgnoreCase at each comparison, because the keys are already upper-cased. Folding once keeps the existing behaviour: names that differ only in case still match, underscores still stand in for dots, and a null name still throws. The comment that mentions the default locale has to say the root locale instead. A test should set the default locale to Turkish and check that "com.dallevex.fig.home.component.FigGameSortComponent" still yields 46.